Three test classes each keep their own private helper that walks a view tree for AdView banners. SettingsTest counts them, while BillingTest's hasAd and MainMenuTest's findAdView only answer yes or no. One shared helper should serve all three, with assertions that check the exact number of banners.

SettingsTest already has a recursive ads(View) that counts AdView instances. BillingTest's hasAd and MainMenuTest's findAdView do the same walk but return a boolean, so a screen that wrongly inflates two banners still passes. I am moving the counting version into QuizTestBase as a protected static method, since all three classes already extend it and it holds shared helpers like idle(). I am keeping the count and dropping the boolean, because a count covers both presence and absence and also catches duplicates.

Each private copy gets deleted, along with the ViewGroup and AdView imports that only those copies used. Callers become assertEquals(1, ...) or assertEquals(0, ...). In MainMenuTest the combined check splits into a non-null check on adController plus a count on content_layout, so a failure shows which part broke. In BillingTest the menu after purchase and a fresh relaunch should both count 0, and the menu before purchase should count 1.